The core package's data binding mapper does not use the data binding library's real API. It extends a base class and overrides methods whose names (d_2, e_2, a, b, c, d) are unclear and do not match what androidx data binding expects. As a result, the library probably cannot use this mapper to find its dependencies, create bindings or resolve layout tags. The mapper should implement the library's actual mapper contract, including every method that contract requires, so that bindings in this package inflate correctly. Its current null-guarding behaviour should stay the same.

Today DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int), c(e_2, View[], int) and d(String). Going by their bodies, these are the dependency list, the single-view binder, the multi-view binder and the tag-to-layout lookup. Nothing ties those names to androidx.databinding's DataBinderMapper and DataBindingComponent, so the library probably never reaches these overrides. The generated binding classes have the same problem: they use ViewDataBinding.e_2, ViewDataBinding.w, R.id_2 and single-letter lifecycle methods. Those have to move to IncludedLayouts, mapBindings, R.id, setLifecycleOwner and setVariable at the same time, or the module will not compile against the real library.

I could keep the odd names and add thin shims that forward to them. I would rather rename the methods directly to collectDependencies, the two getDataBinder overloads and getLayoutId, and extend DataBinderMapper itself. Then @Override lets the compiler check each signature against the library. The contract also requires convertBrIdToString. This package has no BR ids of its own to translate, so returning null is enough. The widget package needs a mapper of its own that maps no layouts and depends only on the base adapters' mapper.

The bodies should not change. The layoutNeedsTag check only throws when an entry is greater than 0, and SparseIntArray.get returns 0 for absent keys. The View[] overload returns null for a null or empty array before it reads views[0]. getLayoutId returns 0 for a null tag and for names not found in LayoutIds.idByName. A test should check these things: collectDependencies returns exactly one entry, the base adapters' mapper. getLayoutId returns 0 for null and for an unknown tag. The array overload returns null for null and for empty input. convertBrIdToString returns null.